When sharing the app from the settings screen, the "正在准备文件..." progress dialog stays up forever if copying the APK fails, for example because the source APK is missing. The dialog should close when the copy fails, so the screen is not left stuck.

Right now the share click handler shows a ProgressDialog and starts the copy. Only the result callback dismisses the dialog before launching the share chooser or showing the "no app" toast. The subscription probably takes only a success Consumer, so when the copy throws, nothing dismisses the dialog and the user sees it spin indefinitely. The fix is to pass a second Consumer<Throwable> to the subscription that just calls dialog.dismiss(). A failed copy should share nothing, so that callback does nothing else. I'm not adding a toast or a retry, since the aim is only to unstick the screen. I also update the comment above the dialog to say that both callbacks can dismiss it.

For the test, I point the package's applicationInfo.sourceDir at a path that doesn't exist and click the share row. I then grab the latest dialog and idle the main looper while waiting briefly for the background copy to fail. The test asserts that the progress dialog is no longer showing. This runs after the existing successful-copy check, so the success path stays covered.